The generated operation classes (DoorLockMutation and its siblings) cannot reliably build fake Data in tests. Their default resolver comes from a helper imported under both `resolver` and `resolvers` depending on the file. Calling Data() with no resolver should just work, using Apollo's own standard fake resolver.

Each operation's Data(resolver, block) helper defaults `resolver: m0_2` to `SchemaResolver(__Schema.all)` and hands it to the builder. DoorLockMutation goes through DataBuilder.buildData, as does DoorUnlockMutation, while most others use OperationExecutor. The import is inconsistent: some files pull `resolver.SchemaResolver` and others `resolvers.SchemaResolver`. So that class is probably not one stable dependency, and at least one of those paths likely does not resolve. I could settle on one of the two custom packages. Instead I will point every file at `com.apollographql.apollo.api.DefaultFakeResolver`. It takes the same `__Schema.all` argument and lives in a library the files already import from, so the custom helper no longer matters.

I still need to confirm that DefaultFakeResolver is assignable to `m0_2`, whose meaning is unclear from its name. Callers that pass an explicit resolver are unaffected, and the block default stays as it is. I have to sweep the other generated operations for leftover SchemaResolver references under either package. A test should call DoorLockMutation.Data() with no arguments and get a Data back without a ClassCastException. Sibling operations should get the same check.